The progress bar at the top of the general web view screen never goes away. It keeps animating after the page has finished loading, and even when an error is displayed, which looks broken. It should appear only while a page is actually loading.

Right now the compose view for the progress bar in GeneralWebViewFragment always renders an indeterminate LinearProgressIndicator. Nothing ties it to the view model, so it animates through loaded, error and every other state. The error view next to it already reads viewModel's state and shows something only when the state is an error. I want the progress bar to follow the same pattern: collect viewModel.uiState with collectAsState and draw the indicator only when the value is WebViewLoadingState, which means importing that type. I considered toggling the compose view's visibility from the fragment, but gating inside the composable keeps all state-driven UI in Compose and matches the error view.

Because collectAsState recomposes on every state change, the bar should appear and disappear as loading starts and stops. I still need to check how WebViewClientHandler reports page start and finish, to confirm that a reload goes back to the loading state. A test should pin down that the indicator is present only in the loading state and absent in the error and loaded states.